Three Robolectric screen and service tests (the player screen, book details, and MusicService) each contain their own copy of the code that fakes a downloaded chapter. Each copy builds an 8 kHz WAV of a given length, encrypts it the way DownloadManager does, and writes it as the chapter's ".yl" file. If the download file format, naming or cipher setup changes, all three copies have to be found and updated in the same way. I want that setup to live in one shared place, with each test saying only which chapter and how many seconds. Their behaviour should stay the same.

Today `PlayerActivityTest.download()` does the work inline for chapters 1010001 and 1010002 at 600 seconds each. It builds a RIFF/WAVE header and silent 8-bit samples with an okio `Buffer`, then opens a `CipherInputStream` over it using `UtilAES.initAESCipher(Cipher.ENCRYPT_MODE)`. It writes the result to `File(AppData.FILE_PATH, UtilMD5Encryption.getMd5Value(id) + ".yl")` after `mkdirs()` on the parent. `BookDetailsActivityTest` and `MusicServiceTest` carry the same block at 120 seconds. The only differences are small. The player copy calls `readByteArray()` and streams from the byte array, where the others stream straight from the `Buffer`, and the MusicService copy does not create the parent directory.

I'll pull this into one top-level function taking the chapter id and the length in seconds. I'll put it in the shared test-support file that already holds `startApp()`, since that file is where cross-test app setup lives. A base test class or a JUnit rule would also work. But these tests differ in what they need around them, and only this one step is shared, so a plain function is the lighter choice. The helper will stream from the `Buffer` directly. The bytes written are the same either way, so the player test loses nothing by dropping `readByteArray()`.

Edge cases. The helper always calls `mkdirs()`, which does nothing extra in `MusicServiceTest`, where `AppData.FILE_PATH` is set to `filesDir` just before. That assignment stays in the test, because the helper reads the path but does not choose it. The durations must carry over exactly: 600 seconds in the player test and 120 in the other two. Chapter ids must also stay as they are, because the file name is the MD5 of the id. The `DBChapter` inserts stay in each test, since the rows differ per test.

Each of the three tests then drops its now-unused imports (`File`, `Cipher`, `CipherInputStream`, `Buffer`, `UtilMD5Encryption`, `UtilAES`, and `AppData` where it is no longer used) and imports the helper instead. No new test is needed. The existing player, book details and MusicService tests are what pin this down: they must still find and play the downloaded chapters with the expected lengths.